The drawer adapter keeps the current row's item in a field named `BeanDrawerItem`. That capitalised, type-like name breaks Java field naming conventions and reads like a class. It should be renamed to a clear lowerCamelCase name so the adapter matches the naming cleanup across the other adapters. Behaviour must not change.

Right now `AdapterDrawer` has a private field `BeanDrawerItem` of type `PojoDrawerItem`. `onBindViewHolder` assigns it from `pojoDrawerItems.get(position)`, sets the menu text from `getMenuitem()`, and passes `getMenu_img()` to `setImageResource` as a drawable id. The uppercase name looks like a type and mentions "Bean" even though the class is a `PojoDrawerItem`. That is confusing next to the cleanup going on in the other adapters, where vague names like `dialog1` and `mystr` are being replaced.

I am renaming the field to `drawerItem` and updating the three places in `onBindViewHolder` that use it. Making it a local variable would arguably be tidier. I'm keeping it a field so this stays a pure rename with no change in scope, and I'll check whether anything else in the class reads it. There is no new behaviour to test. Compiling and checking that drawer rows still show the right text and icon is enough.